When two push notifications arrive while the app is in the background, tapping the first one should still open what that notification announced. It should not open the later notification's content. Today an earlier notification can end up carrying a later one's content, so users land on the wrong screen.

The background-push test posts a single notification ("News 24 live", uri content://linear?id=101), takes the one notification the NotificationManager holds, taps it and checks where MainActivity goes. With only one push it cannot catch cross-talk between notifications. The likely cause is that each notification is posted, or its content PendingIntent built, with an identity shared across messages, such as the same notification id or request code, updated in place. The newest push then replaces the earlier notification or the intent behind it. That needs a look in the notification-building code, with identity keyed per message instead.

In the test I push a second message right after the first: message_id "4", "Harbour Town is back", content://serie?id=300. Several notifications may now be posted, so I pick the one whose contentTitle is "News 24 live" rather than calling single() on the whole list. The rest stays as it is: the tap must reach MainActivity and resume with the first message's intent, which pins down that the later push left the first one's content untouched.